Release list items sometimes show stale or wrong text after an in-place refresh, though a full rebind of the same item looks right. A release with no title shows a blank title. The episode line can read "null из null" and lacks the "эп" suffix. A rating that becomes unknown keeps its old number. A status change does not update the episodes or description. An announced release with a set air date has its text overwritten by season and year. Partial refreshes should give exactly what a full bind shows.

The item has two paths: the full bind, and a payload path where the integers from bindDiff say which fields changed. The payload path has drifted from bind. For payload 0 it sets binding.title.text to the raw title, so an empty or null title leaves a blank item. I want the "Без названия" fallback here, which is probably what bind uses. Payloads 1 and 2 both write "$episodeNumber из $totalEpisodes". Kotlin turns a null into the word "null", the "эп" suffix is missing, and the episodesSeparator is never hidden. The rating line, in both bind and the payload path, uses rating?.let to set text only when rating is non-null. So a rating that goes from a number to null keeps the old number on a reused view.

For episodes I'll add one private helper rather than copying the string into three places. It reads episodeNumber, totalEpisodes and releaseStatus into locals so smart casts work. When the numbers are equal, or the status is 3 (announced), it shows only the total with "эп", or "? эп" if the total is unknown. When only one number is known it puts "?" in place of the missing one. When neither is known it hides both the text and the separator, and it shows them again otherwise, because a recycled view may have them hidden. For the rating I move the let to the right side, so null clears the text.

Payload 8 is probably the release status field. The episode text and the description choice both depend on releaseStatus == 3L, so a status change alone has to redo both. I add 8 to those two conditions. The season and year block for payloads 6 and 7 writes into tvAnons. For an announced release with a nonzero airDate, that view probably holds the air date, so I skip the block in that case. It's worth checking that bind uses the same condition. I should also check whether bind formats episodes this same way, since the helper's comment says it does.

Tests should cover a partial update that sets rating to null and expects empty text. Also a release with both episode counts null, which should hide the episodes and separator, and one with only the total known, which should show "? из N эп". Then a status-only change to 3 that should redo the episodes and description, an empty title that should show the placeholder, and a year change on an announced release with airDate set, which should leave tvAnons unchanged.